The DataBanner model and several other response models map their JSON keys through an annotation imported from `o.readRawVarint64SlowPath`, and each key is passed through a parameter called `getSignupData`. Neither name says what it does. Readers cannot tell that these are serialization-name mappings, and it is unclear whether the JSON library actually honors them. The models should declare their snake_case keys with the JSON library's standard field-naming annotation, keeping every key string and every property exactly as it is. Parsing banner and appointment data must keep working, and the models should read plainly.

Today DataBanner declares seventeen nullable properties, each with a default of null. Each carries `@field:readRawVarint64SlowPath(getSignupData = "...")` naming a snake_case key, such as `admission_type_id` or `admission_log_status_id`. The types are a mix: String, Long, Int and Any. The annotation type comes from the `o` package, and its role is unclear from the name. I can't tell from this file whether Gson, which is probably the deserializer in use, recognizes it. If Gson doesn't, the fields fall back to their Kotlin names, and `admissionTypeId` would never match `admission_type_id`.

Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, and Gson honors it on the backing field. I'm switching the import to that and rewriting each use as `@field:SerializedName("key")`. I keep the `@field:` use-site target, because Gson reads fields, not constructor parameters or getters. I considered keeping the odd annotation and only documenting it, but that leaves the mapping uncertain. I also considered dropping the annotations and renaming the properties to snake_case. That would ripple into every caller and break the doc comment's promise that keys stay apart from Kotlin names.

The key strings must carry over verbatim. A single typo silently yields null, because everything is nullable. The property names, types, nullability and defaults all stay the same, so DataBanner() remains a valid no-argument construction.

The same swap applies to the other models that share the pattern. These include DetailLabRadResponse, FooReviewDetailsItem and DetailsItem, plus any further files. Some of them use the annotation without `@field:`, and I keep each file's existing target. The doc comment in DetailLabRadResponse that names the old annotation and its `getSignupData` parameter needs rewording. It should name SerializedName and its value string instead. If the project minifies, the keep rules still need a look, to make sure annotated fields survive.

A test should deserialize a JSON object containing every snake_case key into DataBanner and assert that each property gets its value. It should cover the Long fields `admissionHopeId` and `appointmentHopeId`, and the Int `appointmentNo`. A second test should deserialize an empty object and check that every property stays null.